The ad client proxies and interfaces type their wrapper arguments as the in-house wrapper classes, not the standard IObjectWrapper from com.google.android.gms.dynamic. Callers holding an ObjectWrapper (for example from ObjectWrapper.wrap) cannot pass it to AdManagerCreatorProxy.createAdManager. All wrapper parameters should take the standard interface.

Today AdManagerCreatorProxy.createAdManager takes a wrapper.BinderWrapper as its first argument. It writes that argument with ParcelUtil.writeStrongInterface, then the ad size, the string, the provider, a fixed int and finally i. That order is the wire format, and the comment says so. The MobileAdsSettingManager interface has the same issue with wrapper.ObjectWrapper in setPluginSettings and openAdInspector. The right move is to switch every one of these parameters to IObjectWrapper so the proxies, interfaces and stubs share one type. An adapter that converts from the shared type into the local one would only add glue. Because writeStrongInterface works on any IInterface, the bytes on the wire should stay the same. I still need to check that ParcelUtil's signature accepts IObjectWrapper. The stubs that read these binders back also need a look, since they probably need to turn them into IObjectWrapper instances.

The test should create an AdManagerCreatorProxy over a recording binder and call createAdManager with ObjectWrapper.wrap("context"). After the IAdManagerCreator interface token it should check that a non-null strong binder comes first. It should also check that the returned binder is the remote's answer and that the last two ints are the fixed value and 7. A stub test for the settings manager should confirm that setPluginSettings and openAdInspector still get the wrapper and string, keeping in mind that openAdInspector reads its two arguments in reverse order.